When ConfigItem.compareTo is handed an object whose runtime class differs from ConfigItem, it reports them as equal. That makes sorting of mixed instances inconsistent. Objects of different classes should order by their class names. The same fix is wanted across the other generated TBase classes.

Today the guard in compareTo checks ConfigItem.class against the other object's class. When they differ, it compares ConfigItem.class.getName() with itself, so the result is always zero. A subclass instance or other mismatched object is treated as equal to this one, and sorted collections then behave inconsistently. The fix is to use getClass() on both sides. The check then compares this object's runtime class with the other's, and on mismatch it returns the comparison of the two class names. The comment changes to say that other classes order by class name. Using getClass() instead of the literal also handles the case where this object is itself a subclass.

The cast to ConfigItem stays, so a non-ConfigItem argument still throws ClassCastException. Only subclasses reach the new branch. The same pattern has to change in CaptchaTask, UserData, ServiceException and probably the other generated structs. A test should compare a ConfigItem with a subclass instance. It should expect a nonzero result whose sign matches the class-name order, and it should expect the sign to flip when the operands are swapped.